The scanner's activity-result handler in DispatchCallback2 is typed to accept any value and then casts it to QRResult at runtime. A mismatched result only fails as a late cast error. The handler should declare the QR scan result type so the compiler checks what gets registered against it.

DispatchCallback2 implements ActivityResultCallback<Any?>, so onActivityResult takes Any?. It casts target to QRScannerActivity, casts result to QRResult, builds an Intent and ends in finish(). Because of the loose generic, the compiler does not stop registration against a contract that produces something other than QRResult. That mistake only shows up as a ClassCastException at runtime. The fix is to make the type parameter ActivityResultCallback<QRResult> and change the override signature to match. The same tightening is happening in DispatchingCallback, where the permission callback becomes ActivityResultCallback<Boolean>. I could also make the other interfaces generic on this class, but only the activity-result one has a single fixed input type.

With the parameter now non-null QRResult, the existing `result as QRResult` becomes redundant. It is harmless, so I can leave it. Whatever registers this callback probably needs a look to confirm its contract's output type is QRResult, or it will no longer compile. A test should deliver a QRResult and check that the same intent result and finish() happen as before.